Some navigation action arguments in MainPagerFragmentDirections crash when the caller never set them. The getters for is_home_fragment, selected_store_uid, popUpto and navigate_up should return their defaults instead, so navigating without those arguments keeps working.

Right now getIsHomeFragment, getSelectedStoreUid, getPopUpto and getNavigateUp cast whatever arguments.get returns straight to a primitive. When a key was never put into the map, get returns null, and unboxing that null into a boolean or int throws a NullPointerException. Those arguments are probably optional with defaults in the nav graph, so this path is reachable whenever a caller skips a setter.

I'll make each getter check arguments.containsKey first and fall back to a default: false for the two boolean flags and -1 for the two ints. That mirrors what the map-free accessors elsewhere in this kind of class usually do. I'd rather not pre-populate the map in the constructors, because that would change what the arguments bundle contains. A test should build each action without setting these values and confirm it gets false or -1, and that explicitly set values still come back unchanged.